The onboarding activity still resolves its view model and hosts its Compose content through our own wrappers: OffsetUtils.resolve with ScopeHolder.scopeOf, and ContentHost.setContent with ComposableBlock. The other feature activities are moving to Koin's view-model resolution and the standard AndroidX Compose setContent. Onboarding should be brought in line so every activity works the same way. Onboarding should also be driven by the target-language chooser view model instead of the generic OnboardingViewModel.

Right now onCreate calls super, assigns viewModel from OffsetUtils.resolve, passing OnboardingViewModel::class, the viewModelStore, defaultViewModelCreationExtras, the scope from ScopeHolder.scopeOf(this), and null parameters. It then hands a ComposableBlock wrapping ComposeLambda4(5, this) to ContentHost.setContent. The phrases, pictures and collection activities are switching to Koin's resolveViewModel, with the activity's own getKoinScope(), and to androidx.activity.compose.setContent with a composableLambdaInstance. Keeping onboarding on the old helpers would leave two resolution paths and two scope sources side by side. So I'll follow the same shape. I pass the store and the extras with null qualifier and key slots, the Koin scope, and null parameters, since onboarding takes none. The lambda key -83337646 and the tracking flag true carry over unchanged.

The generic type moves from OnboardingViewModel to ChooseTargetLanguageViewModel. The ViewModelActivity type argument and the class passed to resolveViewModel must match. ComposeLambda4(5, this) probably casts the activity's viewModel to a specific type, so that branch needs checking against the new type. The view model must still be assigned before setContent, as the class comment requires. Registering ChooseTargetLanguageViewModel in a Koin module still needs a look. The onboarding back callback registration after setContent stays as it is. A test should launch the activity and confirm the resolved view model is a ChooseTargetLanguageViewModel, that content renders, and that back handling still goes through OnboardingBackCallback.